The preferences manager has no way to report which language the user picked for the app, or whether analytics events should also be sent to Mindbox (Maestra). Code that needs these values has nowhere to read them from. The manager should expose both. Language should read as empty until the user chooses one. Maestra forwarding should count as off unless it was stored as on. While this is being done, the server, API version, port, selected-city and sign-in accessors should read as ordinary Kotlin properties instead of Java-style getter and setter functions. The stored values must not change.

Today PrefManager wraps AppSettings with plain functions: getServer, getApiVersion, getPort/setPort, setSelectedCity/getSelectedCities and isSingIn. It also already reads device info straight from loginPrefs with its own keys. Nothing in it covers a chosen language or the Maestra switch, so neither can be looked up anywhere. I'll store both in loginPrefs under new keys next to DEVICE_INFO, in the same com.syverix.pin namespace, rather than adding them to AppSettings. The manager already reads its own keys from loginPrefs directly, so that is the simplest fit.

Language is a read-only property. SharedPreferences.getString is typed nullable even when a default is given, so I fall back to an empty string. Callers then get one value, empty, meaning "not chosen yet". The Maestra flag reads with a false default, so a fresh install or an older store counts as off. Nothing here writes these keys. Whatever sets them, probably a language picker and remote config, still needs a look so it uses the same key strings.

I'm turning the AppSettings wrappers into properties. Server and apiVersion become vals. Port becomes a var whose type is String?, because the getter returns String?. That means the setter now passes a nullable value to AppSettings.setChosenPort, and I need to check that it accepts null. For cities I keep selectedCities as the val that reads AppSettings. I add a selectedCity var whose getter just returns selectedCities and whose setter stores the city, so both names read the same value. isSingIn becomes a val; I leave its odd spelling alone so I don't have to rename it everywhere.

Java callers keep working for the most part. getServer, getPort, setPort, setSelectedCity and getSelectedCities still compile under the same names, and isSingIn() keeps its name because Kotlin keeps the "is" prefix. Kotlin callers must switch from call syntax to property access, so every use of these functions needs updating. A test should show that language is empty and Maestra is false on empty prefs, that stored values read back, and that setting the port or selected city comes back through the getters.